The app can fetch documents from the API, but it has no way to get a PDF made from HTML, such as a parsed machine report. We want to send HTML to the PDF service and get a PDF back, so users can view and share reports as PDFs.

Today ApiSource wraps an HttpClient and has one call. It sends a GET to a given url with the token as the body and returns the response bytes via readBytes. Nothing posts content to a service. The config now exposes pdfService as the PDF service address, and there is a file viewer that can show local PDFs. So the missing piece is the network call that turns HTML into PDF bytes.

I'll add a suspend generatePdf(url, html) that uses client.post with the HTML as the body and returns the bytes, following the existing pattern. Taking the url as a parameter keeps ApiSource unaware of config, as the existing method already is. It needs the post import. Error statuses aren't checked here, same as the GET path, so callers probably need to handle a bad response. A test should check that the request is a POST to the given url, that the body is the HTML, and that the raw response bytes come back unchanged.